The StudioConnection flags have misleading names. isUrlValid actually holds the screenshot-blocking "flag_secure" switch, isTokenValid holds the biometric app-lock switch, and needsReconnect means the credentials came from Settings. Readers misread them. Rename them to say what they store, with no change in behaviour.

In the Settings save path, the secure-screen choice is written into StudioConnection.isUrlValid and the biometric choice into isTokenValid. needsReconnect is set to true, and the same values are then stored under "flag_secure", "biometric" and "user_configured". None of these fields has anything to do with URL or token validity or with reconnecting. MainActivity even carries a comment explaining the mismatch. The names invite bugs, for example someone treating isUrlValid as a real validation result. I'll rename them to secureFlag, appLockEnabled and userConfigured, which match the preference keys and how the values are used.

The preference keys stay the same, so installed apps keep their stored settings. Every reader has to move with the rename: MainActivity's load and FLAG_SECURE toggle, the biometric prompt check, the lock-screen gate, the SettingsScreen initial state and the "saved in Settings" badge. The now-redundant comment explaining the old names goes. Probably the StudioConnection declarations change too. A test should confirm that save then reload round-trips both switches and the badge state exactly as before.